The microbusiness activity tests, including the refund-application one, each build their own fake-backend session, stop it in a teardown, and carry a private copy of a helper that starts an activity with string extras. This setup is repeated in every class and is tied to a microbusiness-only session class, so it drifts from the project's shared test harness. Nothing in it says which user is logged in. I want these tests on the shared harness: start the backend, log in explicitly as the micro shop user, open the screen, and check the same stored results as now.

Right now ApplyRefundActivityTest holds a MicroSession field, stops it in an @After method, and opens ApplyRefundActivity_ through a private static open helper. That helper builds an Intent, puts in each extra pair, and runs Robolectric.buildActivity(...).setup(). The test then picks a refund type from the popup, enters a remark, and confirms the dialog. It waits with MicroSession.await until the activity is finishing, then reads the order back through session.order. WalletActivityTest, QueryStatsActivityTest and MoreNewSupplierActivityTest carry the same block. MicroShopHomepageActivityTest does the same thing inline with hand-built intents. Every copy is one more place for things to drift.

I plan to move them all onto the shared StandIn helper. Each test calls StandIn.start(), then StandIn.loginAs(StandIn.MICRO_PHONE, StandIn.PASSWORD), then StandIn.open with the same key/value extras. It waits with StandIn.waitFor and reads state through StandIn.order or StandIn.shows. Where a test needs the backend itself, as the homepage test does for the relations table, it keeps the ShopServer that start() returns. I could instead keep MicroSession and just pull the helper out, but that leaves a second harness next to the shared one, and the login would still be hidden.

Some things need checking. StandIn.open has to treat varargs the way the old helper did, as alternating key and value, because the refund test passes "orderNo" and "201912010001". The test methods now declare throws Exception, probably because start or loginAs throw checked exceptions. The per-class @After goes away, so I still need to look at how StandIn resets or stops the backend between tests. If it doesn't, state could leak from one test to the next. The unused imports (Activity, Intent, After, Robolectric, and in some files RuntimeEnvironment or assertEquals) go too. The refund test still needs RuntimeEnvironment for the popup shadow.

The behaviour the refund test pins down stays the same. After the activity finishes, order 201912010001 must have refundStatus "1", refundType "2" (the type from check2) and refundRemarks "果子坏了". The test also has to show that the logged-in micro user's request reaches the backend.